The select-group activity's message handler checks a hand-maintained "destroyed" flag instead of the state of the activity it weakly references. Replies or polls arriving after teardown should be ignored based on that activity's own lifecycle state, with no duplicate bookkeeping.

Right now `SelectGroupActivity` keeps a private `destroyed` boolean that `onDestroy` sets to true, next to `instance = null` and `handler.removeCallbacksAndMessages(null)`. The handler's `handleMessage` gets the activity from `activityWebReference`, but then guards with `!destroyed`, a field that belongs to the outer instance rather than the referenced one. If the handler is a static nested class, that does not work at all. If it is an inner class, it quietly keeps a hard link to the outer activity and defeats the weak reference. Either way, the guard isn't asking the object it is about to touch.

The fix is to call `selectGroupActivity.isDestroyed()` on the dereferenced activity and drop the flag and its assignment in `onDestroy`. The framework already tracks this state, so a second copy can only drift. `removeCallbacksAndMessages` in `onDestroy` stays, because it still stops the delayed getGroup poll. `isDestroyed()` needs API 17, so I still need to check the project's minimum SDK. A test should destroy the activity, deliver a message to the handler, and assert that neither the poll case nor the other cases touch the UI or re-request.